The top-ten portrait card's number badge draws from a field on the playable that the repository no longer fills in. The repository assigns each channel's position through its order setter, so the card shows the wrong number or none at all. The badge should reflect the playable's assigned position from one to twenty, and fall back to the default otherwise.

Right now the card reads the rank from the public field playable.sortIndex. It then maps values 1 through 20 onto the matching number drawable and uses DEFAULT_INDEX for null or anything else. The repository, meanwhile, now records each channel's position with setOrder(index + 1) in place of setNumber. It also reads selection through isSelected() and no longer touches the raw selected field. So the playable's position is moving behind accessors. A card that still reads sortIndex directly would miss the value the repository sets. I'll switch the card to playable.getOrder(), so it reads the same property the producer writes. Keeping the field read and trying to keep the two values in sync would leave two sources of truth for one position.

The mapping itself stays as it is. The null checks still matter, because getOrder() returns an Integer and a playable that never got an order should still show the default. Values outside 1 to 20 also fall through to DEFAULT_INDEX. Other readers of sortIndex or selected probably need the same switch, and I should search for them. A useful test builds a playable with setOrder(n) and checks the drawable for the boundary values 1 and 20. It should also check that 21 and null both give DEFAULT_INDEX.